Three boss behaviours misfire. Thor's lightning and Isshiki's magic bonus damage on a melee hit usually do nothing, because the target has just been struck by the melee hit itself. The boss's radial blast also damages or pushes its own Edo-tensei allies. And a boss loaded from a save whose loadout name is unknown or missing keeps whatever loadout value it had before, not a cleared one. Bonus hits should land, allies should be spared, and a bad saved loadout should reset cleanly.

In the melee-hit switch, the THOR and ISSHIKI cases call living.hurt with lightningBolt and magic damage right after the boss's own attack. The target is probably still inside its invulnerableTime window from that melee blow, so the extra hurt is dropped or cut down. Resetting living.invulnerableTime to 0 just before each bonus hurt lets it count. For Isshiki I do the reset after adding the weakness effect and right before the hurt. I only touch these two cases because the others apply effects or air loss, not damage. Also setting invulnerableTime after the bonus hurt would be wrong, since the hurt sets it again anyway.

In the radial blast, the getEntities filter skips dead entities, the boss itself and Kamui-phased entities, but nothing else. I add !isEdoAlly(e) to the predicate so allies are neither damaged, pushed, nor, if they are projectiles, discarded. That helper's exact meaning for projectiles still needs a look. In readAdditionalSaveData, a null BossLoadout.byName result leaves LOADOUT unchanged. Setting it to "" makes a boss with a missing or unknown loadout load as cleared and not as stale. Tests should check that Thor and Isshiki bonus damage lands right after a melee hit, that an Edo ally inside the radius is unaffected, and that an unknown loadout tag reads back as an empty LOADOUT.